The settings screen always shows the version as "2.8.0", a fixed string, whatever build is installed. It should show the version name of the installed app so users and support see the real version. It should still show something sensible if the lookup fails.

Right now initData in SettingActivity sets version to the literal "2.8.0" and passes it through replaceAll("release", "") into versionName. Because the string is fixed, the screen never reflects the build that is actually installed. I will ask the PackageManager for this package's PackageInfo and use its versionName. "2.8.0" stays as the fallback for when the lookup throws NameNotFoundException or returns a null versionName. The configuration screen in another file is moving to AppUtils for the same information, but here I stay with plain PackageManager. That needs only one new import. Either source would give the version name.

The replaceAll stripping still runs on the real name. A name like "2.8.0-release" therefore still shows as "2.8.0-", so I update the comment to describe that and the new source. The updateChecker setup that follows is not touched. A test should check three cases: the installed versionName is displayed, a null versionName falls back to "2.8.0", and a name containing "release" has every "release" substring removed.